The notification helpers that build and send local notifications have misleading parameter names. The argument called "message" becomes the notification's title, and the one called "title" becomes its body text. Anyone reading a call site or the method signature would expect the opposite. The names should match where each value ends up, so callers stop guessing or passing values in the wrong order. Displayed notifications must stay exactly as they are today.

Right now `buildNotification(type, message, title)` passes `message` to `setContentTitle` and `title` to `setContentText`. So the names are swapped relative to what they feed. `sendLocalNotification` repeats the same `(message, title)` naming and forwards both positionally. The runtime behavior is consistent: the second argument is always the title and the third is always the body. Only the names lie. I rename the parameters to `title` and `text` in both methods and wire `title` to `setContentTitle` and `text` to `setContentText`. I keep the order the same and don't swap the setters, so existing callers that pass positionally keep producing identical notifications.

The other option would be to keep the names and reorder the arguments, or to change which setter each feeds. Either would silently flip title and body at every call site. Renaming is the only choice with no behavior risk. Java arguments are positional, so the renamed signatures are still compatible for every caller. Still, I should look over the call sites. Some may have been written trusting the old names and could already be passing body-then-title, which would be a real bug to fix separately. A test should build a notification with distinct strings and assert the second argument lands in the content title and the third in the content text.